The booking-form tests for airport pick-up and drop-off have to get a car onto the form. That means opening the vehicle screen, filling in driver, model, plate and price, confirming, and passing the result back. Today each test would repeat all of that by hand. I want one shared step in the service test base so those tests stay short and consistent.

At the moment the ServiceTest base offers handBack(from, to). It takes the next activity started for result on the host and feeds it the result code and intent of the screen that finished. A caller still has to click the car field itself, start the AssignVehicleActivity, type the driver name, car type, plate and price, and press the confirm button. The new JSJReserveActivity tests would copy that sequence for the pick-up booking and again for the drop-off booking, differing only in which field is tapped and which plate is used.

So I'll replace handBack with assignCar(host, carField, plate). It clicks the field and grabs the IntentForResult from the host's shadow. Keeping that object, rather than fetching the next started activity again later, means the same intent is both started and answered. The helper starts the vehicle screen, fills it with fixed values and the given plate, confirms, and calls receiveResult on the host. The price is fixed at "150", and the pick-up test checks that this value shows in jjPriceTv and that the plate reaches the saved car record. Nothing else probably relied on handBack, but I'll check before removing it.